The order-screen view binders (order detail, child seat, stop list, payment) reference ButterKnife support types through a `butterknife.a` package under names that are unclear and differ from file to file: `ClickListener` in one, `a_2`/`b_2`/`c_2` in others, and a typed lookup called only `b`. This makes the binders hard to read and hard to keep consistent. All of them should refer to ButterKnife's real internal binding types and its descriptive required-view lookup. Binding and click behaviour must not change: every field still gets its view, and every click still reaches the same fragment method.

The order detail binder builds an InnerUnbinder. It assigns each annotated view to a field on the target fragment and attaches click handlers. Views that have both a field and a click method come from `finder.a(source, id, description)`. The binder casts the result of a second lookup, `finder.a(view, id, description)`, to TextView, ImageView, LinearLayout or Button and stores the view for later unbinding. It then sets an anonymous `ClickListener` whose `doClick(View)` calls the fragment method, such as `onEditDepartureClicked` or `onFindDriversClicked`. Fields without a click method come from `finder.b(source, id, description, Type.class)`. Those fields include `mIvCardType`, `mTvOptionsCounter`, `mLlPanel` and `mIvPromoCodeArrow`.

The listener, finder and binder interface are imported from `butterknife.a`. The other order binders import the same three roles as `a_2`, `b_2` and `c_2`. So one concept carries two sets of unclear names across sibling files. The single-letter `b` also hides what the call does: it looks up a required view and checks its type. I want every binder to name the real types: `DebouncingOnClickListener`, `Finder` and `ViewBinder` from `butterknife.internal`, plus `findRequiredViewAsType` for the typed lookup.

An alternative is to keep the odd names and add aliases or thin subclasses in a `butterknife.a` package. That would add an indirection layer and keep the confusion alive. Pointing straight at `butterknife.internal` is simpler. It also makes the debouncing behaviour visible at each call site. I am leaving `finder.a` calls and the casts as they are, because renaming that lookup is a separate concern. I still need to check that the `Finder` in `butterknife.internal` actually offers `a` with the `(Object, int, String)` and `(View, int, String)` shapes used here. If it does not, those calls need attention too.

There are a few edge cases. The anonymous listeners override `doClick(View)`, so the new base class must declare that exact abstract method. Otherwise every `@Override` breaks. `findRequiredViewAsType` must take `(Object, int, String, Class<T>)` and return `T`. The assignments currently need no cast, and that must stay true. Several views share one handler: `tvFutureTripTime` and `tvFutureTripLabel` both call `onSetupFutureTripTimeClicked`, and both option groups call `onOptionsClicked`. Each still gets its own listener instance. `vgPromoCode` and `vgPaymentType` have a method but no field, so they only keep the view reference for unbinding.

Outside the hunks, this file's class header and `bind`/InnerUnbinder signatures probably already refer to `ViewBinder` and `Finder` through these imports, so the new imports cover them. I still need to confirm that nothing else in the file names the old package. The child seat, stop list and payment binders get the same treatment. In each, `implements c_2<T>` becomes `ViewBinder<T>` and `b_2 finder` parameters become `Finder`. I should also search the project for any remaining reference to `butterknife.a` and remove or update it.

A test should inflate each order fragment and bind it. It should then assert that every bound field is non-null and has the expected type. A click on each handled view should invoke the matching fragment method exactly once. That includes the views that share `onSetupFutureTripTimeClicked` and `onOptionsClicked`. A second test should use a layout that lacks a required id. Binding should then fail with a message containing the field description, for example "field 'mIvCardType'". A third test should send two rapid clicks to the same view, which pins down the debouncing the new listener base class implies.